The register-finish screen is hard to follow because its field names don't match what they hold. The value that gates the register flow is named like a list index. The gender chosen with the male/female icons sits in a field named for a platform. The push binding's ids are named after the push SDK's internals rather than their role. The listener factories in this screen and its sibling user-center screens read like callbacks, though each call builds a new object. The screen also has nowhere to keep the signed-in user's server id, token and expiry from registration. All of this should read plainly, with behaviour unchanged.

Today the screen starts `selectedIndex` at 1 and `identityType` empty. Registration only passes validation once an identity is picked; otherwise it shows "请选择身份". In setup, when `PushMessageReceiver.getBindInfo()` is non-null, it copies the bind info's user id into `pushUserId` and its channel id into `channelId`. After a successful register, an empty `channelId` triggers the toast warning that push messages may not arrive. None of that logic is wrong, but the names mislead. `selectedIndex` is really a step counter for registration. `identityType` is just the chosen identity. `channelId` is used as the device's push token. `platformType` sits next to the gender icons and probably holds the selected sex.

I'm going to rename rather than restructure. The behaviour is fine, and reshaping the flow would risk changing validation or the push warning for no gain. The new names are `registerStep`, `identity`, `deviceToken`, `pushId` and `sex`. The Javadoc that mentions the identity field has to follow, so it still explains why validation fails until a choice is made. `deviceToken` is still filled from `getChannelId()` and `pushId` from `getUserId()`, so the empty-token check keeps the same meaning. When no binding exists both stay "" and the warning still shows.

The factories `successListener()` and `errorListener()` return fresh `RegisterFinishResponseListener` and `RegisterFinishErrorListener` instances, so I'll call them `createResponseListener()` and `createErrorListener()`. The same pattern exists in the refer and register activities, and I'll rename those too so the user-center screens stay consistent. Every call site that builds the request with these factories has to change with them. I still need to check where the requests are queued in each activity so nothing keeps calling the old names.

I'm also adding fields for the server user id, token and expiry. Other code reads `userToken` and `userServerId` from preferences, and registration is probably where those values first come back from the server. Holding them on the activity gives the response handling a place to put them before they are persisted. I'll check how the response listener fills them and whether the login screen stores the same keys. I won't assume it already does.

Tests should pin down a few things. Submitting with an empty identity still shows the "请选择身份" toast and sends nothing. Mismatched passwords still report "两次密码不一致". With no push binding, a successful register still shows the push warning. With a binding, `pushId` and `deviceToken` carry the bind info's user and channel ids. For the sibling activities, a simple check that the renamed factories return the expected listener types is enough to catch a missed call site.